Progress reports can come from background workers, and they reach the progress dialog's `updateProgress` on whatever thread is running. The dialog's bar and percent label should update correctly no matter which thread calls, and without crashing, so callers don't each have to switch threads themselves.

Today `updateProgress` writes straight to the views. It clears the indeterminate flag on `progressBar`, sets its progress to the percent clamped into 0..100, and formats `tvPercent` from that same clamped value. Android views have to be touched on the main thread, so a worker that calls this directly risks an exception or unreliable UI. I could make every caller post to the UI thread, but that spreads the rule across all the callers and it is easy to forget. Putting the check in the method keeps it in one place. If `Looper.myLooper()` is not the main looper, I post the same call to a `Handler` on the main looper and return. Otherwise the existing body runs unchanged.

Main-thread callers keep updating synchronously, with no extra delay. A background thread with no looper gets null from `myLooper()`, which still counts as off the main thread and gets posted, so it is handled. Posted updates run in order, though one may arrive after the dialog is dismissed. That is probably harmless, but it is worth a look. A test should call `updateProgress` from a background thread, idle the main looper, and check the bar and percent text. It should also check that a main-thread call applies immediately.